The layout manager has redundant code that adds noise. Boolean checks are written as comparisons against false, and one text view's top margin is set twice in a row with the same value. I want these tidied up for readability without changing how the game screen is laid out.

In GameLayoutManager, two places test AppConfiguration.showBanner() == false. One zeroes topPercentage when there is no banner. The other picks an imageLayoutHeight of 34 instead of 32. Writing these as a negated call reads more directly and behaves the same. The text view setup also calls vd.setMarginTop(marginTopTV) twice in a row with the same argument, so the second call does nothing. I drop one and keep setMarginLeft(5) and a single setMarginTop. The order of the checks stays the same, so yes/no mode still ends up with 35 after the no-banner case is applied.

The same cleanup pass goes through the other classes. It removes redundant boolean comparisons, drops temporary variables that are returned straight away, and deletes dead assignments. Nothing here should change behaviour. A layout test would pin the top percentage, the image height for banner, no-banner and yes/no modes, and the text view margins.